Signing up and logging in put the phone number and password into the request address, where they can end up in logs and caches. The credentials should travel in the request body instead. Also, closed activities should stop lingering in the app's activity list, and a failed sign-up send should leave the submit button usable.

The registration handler in RegistActivity builds a parameter map with the phone, password and type "runner", then hands it to netUtils.sendGETRequest. That method appends every pair to the path as a query string, so the password becomes part of the address. LoginActivity has the same pattern. I want NetUtils to offer a POST variant that puts the same encoded form into the body. The form-building step should be shared with the GET path so both encode parameters the same way. Both screens then call the POST variant.

The catch blocks for MalformedURLException and IOException only print the trace. The submit button is probably disabled before sending, so after a failure it stays dead. I re-enable msubmit_btn in both catch blocks. Each activity is probably registered in myApp.activityList, but nothing removes it. So I override onDestroy here, and in the reset-password, phone-testing and testing activities, to remove itself before calling super. The tests should record every requested address and assert that none contains the password used in sign-up or login.